The hand-written Facebook adapter for the account user fragment is written against the short, unclear names `a_2`, `c_2`, `h_2`, `d_2`, `e_2`, `f0`, `I0` and `c_2.f`. Other adapters in the project are moving to the Apollo runtime API, which names its types and calls plainly. This adapter should read and write the `isLinked` field in that same API so it keeps compiling and stays consistent with its siblings. Its behaviour should not change.

Today the adapter object implements `a_2<UserFragment.Facebook>`. Its `a` method loops on `reader.f0(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only "isLinked". On result 0 it stores `c_2.f.a(...)` into a nullable `isLinked`, and on any other result it breaks. It then builds the Facebook object, and the doc comment says a missing field fails at `isLinked!!` rather than defaulting to false. `b` writes the name with `I0("isLinked")` and the value with `c_2.f.b`. The matching adapters for GoogleOauth2, Country and the mutation result types are being ported to the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, and this file has to follow.

I'll do a one-to-one rename and keep the logic as it is. `a` becomes `fromJson`, `b` becomes `toJson`, `f0` becomes `selectName`, `I0` becomes `name`, and `c_2.f` becomes `BooleanAdapter`, matching the sibling files. The loop, the `RESPONSE_NAMES` list and the non-null assertion stay the same. The doc comment still names `f0` and should say `selectName`.

A test should check three things: a round trip of `{"isLinked": true}` and of false, that a JSON object without the field still throws, and that the field name written matches `RESPONSE_NAMES`. Any callers that invoke the adapter through the old `a`/`b` names probably need a look.